The editor resource interceptor still reaches the sync connection through its old RPC call when it fetches an element's frame HTML and resolves an element's resource file path. The rest of the editor code is moving to the connection's current request entry point, and the interceptor must follow so that both lookups keep working against that connection. Behaviour must not change. The frame page should still be served as UTF-8 HTML with its Content-Security-Policy and Cache-Control headers, and an empty resource path should still produce an error response.

The interceptor makes two synchronous calls on `this.syncer.getConnection()`. One sends a GET_ELEMENT_FRAME request and builds a text/html response in UTF-8 from the HTML bytes. It sets `Content-Security-Policy` from `getCsp()` and copies `Cache-Control` from `defaultHeaders`. The other joins path segments from index 5 onward into a relative path, sends GET_ELEMENT_RESOURCE_FILE_PATH with title and subtitle taken from segments 3 and 4, and logs a "Bad file path" exception when the returned path is empty. Both calls go through `sendRpc`, passing an operation, the built request and the response parser, and then cast the result.

Only that call has to change: both sites should use `request` with the same three arguments. The connection is probably settling on `request` as the entry point, and I still need to check that it returns the parsed message the way `sendRpc` did, so the existing casts to `GetElementFrame.Response` and `GetElementResourceFilePath.Response` keep holding. I am not switching these to the callback-style `sendRequest` that the diagnostics code uses. The interceptor needs the answer inline to build its response, so a blocking call is the right fit. The rest stays as it is: the optional `setPath` when the query parameter is non-empty, the header map, and the empty-path check. I should also search for any other `sendRpc` callers before that method is retired.

A test should pin down behaviour on both paths. For a frame request, the body must be the returned HTML bytes, with the CSP header taken from the response and Cache-Control taken from the defaults. For a resource request, the relative path must be the segments after index 4 joined by "/", and an empty file path must still lead to the error branch.